On the activation success screen, if the permission is already granted when the check runs, the onboarding does not move on. The flow only completes after the system prompt returns. Users who granted the permission earlier should continue straight through instead of getting stuck.

In ActivationSuccessFragment, the when block first checks `permitted` and calls continueIfPermitted() directly. After that come the explanation dialog and then the system prompt. But continueIfPermitted() only proceeds when `permissionGranted` is true, and that field is set only from the permission launcher's result. When the permission was granted earlier, the launcher never runs, so `permissionGranted` probably stays false. The "already granted" path then calls continueIfPermitted() and nothing happens.

I could make continueIfPermitted() query the permission itself. I'd rather keep the single source of truth the doc comment describes, so I'll set `permissionGranted = true` in the `permitted` branch before calling continueIfPermitted(). I'll also update the comment to say completion follows either an earlier grant or the launcher's result. The dialog and launcher branches stay as they are.

A test should start the fragment with the permission already granted and assert that the onboarding advances without the prompt or dialog appearing.